The analytics class reaches the Amplitude SDK only through terse, unclear names such as com.a.a.a_2.a().a(...). From reading a call you can't tell whether it sets the client up, turns on session tracking or logs an event, and it is fragile against the library's public API. I want every call site to use the SDK's documented entry points: getInstance, initialize, enableForegroundTracking and logEvent. Event names, payloads and which event fires when must stay exactly as they are, so dashboards and reports keep working.

The class has one init method and several anonymous implementations: the main-screen events, PodcastEvents, ArtistEvents and CategoryEvents. Each method makes one chained call of the form com.a.a.a_2.a().a(...). Parameterless events pass just the event name. The others pass the name plus a payload built by errorParams, podcastParams, artistParams, categoryParams or toJson over an inline LinkedHashMap. init chains three calls: a() with no arguments, then a(context, analyticsKey), then a(application). The meaning of these names is unclear from the code alone, and that is the problem. The same identifier a stands for getting the singleton, initializing it, enabling foreground tracking and logging an event.

Reading the call shapes against the Amplitude client's API, the mapping is straightforward. The no-argument static accessor is getInstance(). The two-argument call in init, taking a context and the key, is initialize(context, analyticsKey), which returns the client and so allows the chain. The call that takes the application is enableForegroundTracking(application). Every event call, with one or two arguments, is logEvent. I'll rewrite each site using the fully qualified com.amplitude.api.Amplitude. That keeps the file's existing style of qualified calls and avoids touching the import block here.

I considered pulling the repeated getInstance().logEvent into a small private helper, since the prefix now shows up dozens of times. I'm holding off. The goal is a name-for-name rename, and keeping one call per method makes it easy to check that no event name or payload has shifted. A helper can come later as a separate change. Rewrapping the long lines is also out of scope.

The points needing care are overloads and types. The one-argument and two-argument forms must map to the matching logEvent overloads. The payload helpers probably return a JSONObject, and toJson probably turns the map into one, but I still need to check that their return types match logEvent's second parameter, or the two-argument calls won't resolve. For init, the chain only works if initialize hands back the client instance. enableForegroundTracking takes an Application, so the application field has to be of that type. Every event string stays character-for-character the same, and so does each method's choice of helper.

This fits a wider rename across the codebase. Retrofit types are becoming retrofit2.Retrofit and retrofit2.Converter.Factory in the API modules. Rx types are becoming io.reactivex.Observable, Observer, Single and functions.Action. Facebook login types are becoming CallbackManager, LoginManager, FacebookCallback and LoginResult. This file doesn't depend on those, but the build as a whole only links once they are all done. Any other file that still calls the analytics SDK through the short names needs the same treatment, and I'll search for remaining com.a.a references.

For tests, I'd stub or wrap the Amplitude instance. I'd check that each event method logs exactly its expected name, with the expected payload where there is one. Parameterless events should use the single-argument form. init should call initialize with the given context and key and then enableForegroundTracking with the application. A compile of the module is the first check. After that, a table-driven test over all event methods comparing emitted names to the current strings would catch any transcription slip in this long, repetitive edit.